The forgot-password fragment calls its ViewModelProvider and email LiveData through single-letter method names (a, f, p), which hide what each call does. Those calls should use the readable framework names, matching the other auth screens, so the email-prefill logic is easy to follow and maintain.

In J0, the fragment gets a PasswordResetViewModel from a ViewModelProvider built with the AppViewModelFactory. If the view model's email is empty and arguments exist, it copies the "email" argument into the LiveData and calls K1(null). A value already held in the view model is kept. All of this goes through a(...), f() and p(...), which I read as get, getValue and setValue. I am switching to those names so the intent shows at the call site. The same renaming is happening across the auth fragments and view models, so this file should follow suit.

The behaviour must stay identical. The isEmpty guard still runs before the argument is read, a null argument still does nothing, and K1(null) still fires only after a set. Fragment-level names like J0, I() and K1 have unclear meanings, and renaming them is a separate task, so I leave them alone. A test should pin down two cases: an empty view model takes the argument, and a prefilled one keeps its own value.